In the collapsed bet slip there are two problems. First, when the slip shows the bet button, keyboard focus is force-cleared on every recomposition. Any field that takes focus in that state loses it right away. Focus should be cleared only once, when the slip switches to button mode. Second, the free-bet selection sheet lists every free-bet token, including ones the selected bet cannot use. It should list only the tokens available to that bet.

Right now the else branch in BetSlipCollapsed calls focusManager.clearFocus(true) directly in the composable body. That is a side effect during composition. Every recomposition that goes through the button branch force-clears focus, not just the first one. Recompositions happen often here, since the state collected with collectAsState and derivedStateOf changes, so focus keeps getting pulled away. I'll move the call into a LaunchedEffect keyed on Unit. That way it runs once when the button branch enters composition, and runs again only if the branch leaves and comes back. I considered keying on something like isQuickBet, but what matters is entering button mode, and Unit on that branch matches that. One caveat: the clear now happens just after composition instead of during it. That should be fine.

Second, the sheet gets allFreeBetTokens(uiState), which ignores the selected bet. I'll pass getAvailableFreeBetTokens(uiState, selectedBetUiItemState) instead. That function probably already exists elsewhere in the project; I need to check its signature and that it filters correctly for an empty or null selection. The comment above the sheet also needs updating. Tests should check two things: focus is cleared once on switching to button mode and not on later recompositions, and the sheet shows only tokens valid for the selected bet.